The generated database classes (the DaoMaster and its DaoSession) are written against types with short, unclear names such as k.a.a.b, f_2 and d_2 rather than the greenDAO library's public API. As a result the local store cannot be opened, written or read through the library the app depends on, and none of it can be covered by tests. That store holds chats, posts, comments, matches and user info. The master and session should work directly on greenDAO's types, keeping the same schema, tables and upgrade behaviour, so that the store runs when the application starts under a test runner.

Today DaoMaster extends k.a.a.b. It wraps a raw SQLiteDatabase in an f_2, and its constructor takes a k.a.a.i.a. newSession passes d_2.Session as the identity scope. The nested DatabaseOpenHelper extends k.a.a.i.b, and onCreate, onUpgrade, createAllTables and dropAllTables all take a k.a.a.i.a. Going by how each is used, these names play the roles of greenDAO's AbstractDaoMaster, StandardDatabase, Database, IdentityScopeType and DatabaseOpenHelper. They just aren't those types under their real names, which is why nothing here binds to the library.

I could add small shim classes under k.a.a that extend the real greenDAO types. That would leave this file untouched, but it would keep the unclear names alive and put a layer between the code and the library that someone has to maintain. Instead I'll point every use straight at the library types. I'll import AbstractDaoMaster, Database, StandardDatabase and IdentityScopeType, and change the signatures, the superclass and the session calls to match. The logic stays exactly as it is. The constructor still calls super with SCHEMA_VERSION and registers the same five DAO classes. onCreate still calls createAllTables with false. onUpgrade in DevOpenHelper still drops every table with ifExists true and recreates them empty. I'll also update the comment in newSession that names d_2.Session so it names IdentityScopeType.Session.

One detail needs care. The nested helper is itself called DatabaseOpenHelper, and the library class it must extend has the same simple name. Importing the library class would clash with the nested one, so I'll write the superclass fully qualified as org.greenrobot.greendao.database.DatabaseOpenHelper and keep the nested name unchanged. That matters because subclasses such as DevOpenHelper, and probably callers elsewhere, refer to DaoMaster.DatabaseOpenHelper.

DaoMaster can't move on its own. DaoSession's constructor has to accept a Database, an IdentityScopeType and a map from AbstractDao classes to DaoConfig. That map is the daoConfigMap the master passes in, so both signatures have to agree. The session's config fields become DaoConfig, and the one-letter call that applies the scope becomes initIdentityScope on each cloned config. The shared map entry stays untouched. The five DAO classes take a Database in createTable and dropTable, and probably still refer to the old names in other places as well, so they need a look. The same goes for whatever builds the master at startup, which is probably GreenDaoManager.

A test should run under Robolectric so the real application starts. It should get the session through GreenDaoManager, insert one row per entity through the managers, and read each row back through a query builder on its DAO's Properties. Reading back proves that createAllTables built every table and that every DAO was registered. If a DAO were missing from registerDaoClass, the session would fail when it looks up its config. The test should also insert a user twice with the same id and check that the second password is the one that remains. Building a DaoMaster directly on a raw SQLiteDatabase is worth covering too, so the raw SQLiteDatabase path in the constructor gets exercised.